The host-install processes and config builders are full of one-use local variables and the leftover imports that go with them, such as a host list that is read once and then iterated. I want these cleaned up so the code is easier to read, with no change in behaviour.

In PrestoServerMaster, both initProcess and reset copy this.getHosts() into a local List named prestoServer. They loop over it once, calling installPresto in one and uninstallPresto in the other. Nothing else reads the variable. The java.util.List import exists only to declare it. I'll loop over this.getHosts() directly and drop the import. The call still happens once per method, the loop runs once per host, and an empty list still installs nothing. So behaviour stays the same, as long as the host list isn't changed while the loop runs; it wasn't safe to change before either.

The same pattern turns up in PrestoServerWorker and in the MySQL ManagementNode, SQLNode and NDataNode, so I'll apply the same change there. While I'm at it I'll inline the other one-use locals and fix the capitalised local names in the config classes. I'll keep the existing comments, except that the ConfigProperties header's "worker branch" becomes "workerProcess branch". No new test is needed. The project still has to compile with no unused imports, and the existing install and uninstall paths should still touch every host.